The app's backend client can reach only feeds and people groups. It has no way to talk to the church backend's chat service, to read a church's live-stream schedule, or to read an external live stream's own feed. These features need services built on the shared client, using the same base address and JSON setup. The API sends its times as ISO-8601 text with an offset or zone, and those must come through as real date-times. Some responses probably have to be read as plain text, not JSON.

Right now RetrofitServiceBuilder sets up one Moshi with AreaJsonAdapter.FACTORY and a last-resort KotlinJsonAdapterFactory, builds a single Retrofit on the configured or resource base URL with only the Moshi converter, and exposes feedService and peopleGroupsService lazily. The new chat and live-stream DTOs declare ZonedDateTime fields such as createdAt, lastReadAt, startTime and endTime. Without a registered adapter, Moshi would fall back to reflection on a JDK class, and that cannot work here. So I register ZonedDateAdapter before KotlinJsonAdapterFactory. It parses with ZonedDateTime.parse and writes with toString.

I add appsChatsService, liveStreamService and rssLiveStreamService as lazy properties next to the existing ones, so they share the same Retrofit instance. The live-stream services take a full @Url, so the base URL does not matter for them. I am not building a second client for them. I also add ScalarsConverterFactory and put it ahead of Moshi. Retrofit uses the first factory that accepts a type, and Moshi would otherwise claim String and primitive bodies and try to parse them as JSON. Scalars only accepts those simple types, so every DTO still goes to Moshi. Which endpoints return raw text still needs a check, probably the realtime authorization call.

Tests should pin three things. First, a UTC "Z" time and an offset time both decode to the same instant. Second, missing or null time fields decode without failing; how the adapter handles a JSON null still needs a look. Third, a String response body comes back unparsed while DTO responses are still decoded by Moshi. The RSS channel keeps its times as String on purpose, so malformed text there never reaches the parser.